The login test helper appends the typed account and password to whatever the fields already hold. If the login screen pre-fills a field, for example with a remembered account, the test logs in with a mangled value. The helper should type over the field's current content so tests use exactly the given credentials.

Right now logIn in LoginJobsTest builds LoginActivity, takes the Editable from account_et and password_et, and calls append with the given strings. The comment explains why I go through getText(): the screen's watchers read the field's own text, so I want edits to pass through the Editable rather than a separate setter path. The flaw is that append assumes the field starts empty. If the activity shows anything there on setup, such as a stored account or a default, the result is that text with the test's value tacked on. Login then fails or hits the wrong account, and the cause is hard to spot.

I'll keep editing the Editable in place but replace its whole range, from 0 to length(), with the new value. The watchers still fire on the field's own text, and the field ends up holding exactly the argument, whether it started empty or not. This needs an import of android.text.Editable. The click and the wait for the next screen stay as they are. A test should show that logging in works even when a field was pre-filled.